In the BabyPageItem view-type constants, the private constant names do not match the public getters they back. For example, remindType returns a constant called END_TYPE, and endType returns one called BANNER_AD_TYPE. Anyone reading or editing these ids is likely to attach a new row type to the wrong number. Each public getter should read from a constant named after it. Every getter must keep returning exactly the same integer it returns today, so adapter behaviour does not change.

Right now the companion object declares private vars whose names have drifted from their meaning. Each public getter reaches for a differently named constant. endType reads BANNER_AD_TYPE, hotPostsAdType reads TIPS_TYPE, remindType reads END_TYPE, footerType reads DIVIDER_TYPE, bannerAdType reads REMIND_TYPE and tipsType reads HOT_POSTS_AD_TYPE. dividerType reads an oddly suffixed DIVIDER_TYPE2. The numbers are fine as far as callers know. The names are what mislead. Sections like todayKnowledgeType() build on these getters, and a maintainer following a name would end up on the wrong value.

I want a pure rename, not a renumbering. Callers probably branch on these ints in adapters or diffing code, so changing values could silently reroute rows. So I keep the numbers attached to the same getters. remindType stays 4, tipsType 5, footerType 8, bannerAdType 10, dividerType 12, endType 15 and hotPostsAdType 15. I rename the private constants so each matches its getter, and DIVIDER_TYPE2 becomes plain DIVIDER_TYPE. The other obvious option is to rewire the getters to the existing names. That would change the values callers see, which is exactly what I'm avoiding. Since the constants are private, nothing outside the companion object should break. I should still search the project for any reflective or string-based use of the old names.

Both endType and hotPostsAdType resolve to 15, both before and after this rename. That overlap is worth a separate look, but it is outside a rename that preserves values. A small test should assert each getter's integer value, so a later rename cannot shift a number unnoticed.